The forwarder that wraps the short-play detail page listener does not build. It is written against a listener type, two callback types, an entry registry and a null-check helper that the rest of the project does not provide, so every forwarding method fails to compile. It should instead accept and forward to the SDK's own detail page listener and use the project's existing callback, registry and null-check types. Its behaviour must stay the same: forward each event to the delegate when one is set, and clear the registry entry when an episode completes.

Today the forwarder implements PSSDK.ShortPlayDetailPageListener and holds four final fields: a delegate, two single-argument callbacks for play-failed and played, and a two-argument callback for showing ads. Each override reads the delegate into a local, null-checks it, and forwards the same arguments. onVideoPlayCompleted also removes a registry entry keyed by the play's id and episode index, but only when the play is non-null. isNeedBlock first asserts that the play is non-null under the parameter name "play". After that it defers to the delegate, and the comment says nothing is blocked when there is no delegate.

The trouble is that the field and local types (PlayListener, UnaryCallback, BinaryCallback) and the helpers EntryRegistry and NullChecks do not match what the project actually defines. The delegate calls already use exactly the PSSDK.ShortPlayDetailPageListener method set, so the delegate should just be that interface. Other classes in the same sweep show the project's real function shapes. PlayQuery implements dC and takes one argument, so dC is the single-argument callback. ObserverCallback implements rC with two parameters and returns Unit, so rC is the two-argument callback. The null assertion elsewhere goes through kJ.j(value, name), and equality goes through kJ.d. The completion registry probably lives in V10, with its ConcurrentHashMap in field a and removal by id and index in e. The meaning of those short names is unclear, so before relying on them I want to confirm that V10.e has the (long, int) signature and removes rather than inserts.

I could add a separate PlayListener interface that extends the SDK listener, or wrap the delegate in an adapter. Neither buys anything. The forwarder only ever passes SDK events straight through, and another interface layer would need callers to wrap their listeners. Typing the delegate as the SDK interface lets any existing SDK listener be passed in directly. Likewise, I reuse dC and rC rather than defining fresh functional interfaces, so callers can keep passing the lambdas and callback objects they already build with those types.

The edge cases stay as they are. A null delegate is tolerated everywhere because each method keeps its null guard. A null play in onVideoPlayCompleted still skips the registry removal. isNeedBlock still throws on a null play before looking at the delegate, and the name passed to kJ.j stays "play", so the error text does not change. The onPlayFailed, onShortPlayPlayed and showAdIfNeed paths still forward to the delegate first. After that they go on to their callbacks, and those call sites need a look to be sure they invoke dC and rC the right way, not the old names.

Beyond this class, whoever constructs ShortPlayDetailForwarder has to pass an SDK detail page listener plus dC and rC instances. Those call sites probably change alongside, like the other classes in this sweep that move to the same types. I should also check that nothing reads the public delegate field expecting the old type.

A test should pin the forwarding contract. Each listener method reaches a mock delegate with identical arguments, and nothing throws when the delegate is null. isNeedBlock with a null play throws, naming "play". onVideoPlayCompleted removes the matching id-and-episode entry from V10's map and leaves it alone when the play is null. The played and failed callbacks should fire through dC, and the ad callback through rC.